Several methods in DrawableUtils end by assigning a new BitmapDrawable to a local variable and then returning that variable on the next line, sometimes with stray blank lines in between. Linters flag this "assign then immediately return" pattern, and it adds noise to an already long file. Clean these spots up so each method returns its result directly. Behaviour must stay exactly the same, including the null-on-failure handling the callers rely on.

In resizeDrawable and in the three drawing methods after it, the final step wraps a Bitmap in a BitmapDrawable using ctx.getResources(). The result goes into a local (scaledDrawable, resultWmarkDrawable, or resultDrawable) that nothing else reads before it is returned. In resizeDrawable that is the scaled bitmap. In the watermark path it is wmark, after drawQRCode has drawn on the canvas. In the settings-based QR path and the text path it is bitmap. These locals have no purpose beyond the return, and one of them is followed by two blank lines. The fix is to return the constructor call directly. The object is built after all drawing is done, as before, and the order of evaluation does not change. So the returned drawable is identical in every case.

I am leaving the try/catch blocks alone. The catches still print the stack trace, and a failure still ends in a null return, which the comment warns callers about. Making the helpers share a single "wrap bitmap" method would be a broader refactor than this cleanup needs. Nothing outside this file should need to change, because no signatures move. No new test is strictly needed, since behaviour does not change. If tests exist, they should still confirm that each method returns a BitmapDrawable with the expected bitmap dimensions, and that the failure path returns null.